The field API for pivot tables can't manage calculated items for this kind of field. Calling PivotField.addCalculatedItem, getCalculatedItemCount, getCalculatedItem or deleteCalculatedItem doesn't go through to the pivot's own calculated-item support. getSummaryCount and getSummary don't report the data fields that summarize a field either. Script authors need both to work. Grouped fields must refuse calculated items, and deleting a name that doesn't exist must raise a pivot formula error.

Calculated items already live on the cache field, and the pivot knows how to add them. This source field still doesn't override the protected field-API hooks, though: addCalculatedItemInternal, checkCanAddCalculatedItem2, deleteCalculatedItem2, the calculated-item counts and accessors, and getSummaryCount2/getSummaryItem. So the API layer in HitTarget has nothing real behind it. I'll delegate adding to getPivot().addCalculatedItem and return the last calculated item. That item is a PivotItemData whose index is getItemCount() plus the calc index. PivotItemData therefore has to treat any index at or past the item count as calculated and resolve the cache item through getCalcItem. Deleting needs a new CacheField.removeCalcItem that matches case-insensitively and re-indexes the items that follow. After it I call layoutChanged so the body redraws. If nothing matched, I throw eFieldNotCalcItem. For a grouped field, the items are its groups, so checkCanAddCalculatedItem2 rejects it with eBadFormula.

For summaries, I filter getSummaryFields down to the entries whose field is this one. That is probably a fresh list, which I should confirm before calling removeIf on it. HitTarget's getSummary currently bounds-checks against getItemCount instead of the summary count, so that needs fixing too. The test should add "East + West" and check the name, count and rendered cells. It should then delete using a different case and confirm the layout reverts, and confirm a repeated delete throws. It should also check that Amount has one summary and Region none, that an out-of-range getSummary throws, and that a grouped field refuses.